Some listener callbacks in the availability view use placeholder parameter names (arg0, arg1, arg2) instead of meaningful ones. This makes the handlers harder to read and maintain. The parameters should carry descriptive names, consistent with the other callbacks, with no change in behavior.

In ViewAvailability, onNothingSelected takes an AdapterView named arg0. In the inner DateTimeListener, onDateSet takes its DatePicker as arg0 even though its other parameters already have real names. onTimeSet uses arg0, arg1 and arg2 for the TimePicker, hour and minute. These are probably leftovers from IDE-generated stubs. They tell a reader nothing about the parameters of the Android listener interfaces. I'm renaming them to the names the framework uses: parent, view, hourOfDay and minute.

This only touches parameter names. Java overriding depends on types, not names, so the @Override annotations still match. onDateSet still calls showDate and then searchAvailability with the same year, month and day values. onTimeSet and onNothingSelected stay empty. None of the method bodies refer to the old names, so nothing else in these methods changes. The rest of the file and the related files may be getting the same cleanup, which I still need to check. No behavioral test is needed; a successful compile is enough to confirm the change.